The furnace and infuser screens route their info-tab text through a separate overridable hook, and the furnace flame drawing carries an extra bounds check. This indirection makes the GUI classes harder to follow. I want them leaner, with players seeing the same text and gauges.

Today the GuiFurnace constructor adds infoTab and accessTab, then calls the protected loadInfoStrings, which fills infoTab with addInfoString calls. GuiForceInfuser uses the same pattern. The hook only helps if a subclass overrides it. I expect none does, but I still need to search the project for overrides before dropping the method. I'll put the strings directly in the constructor, after the tabs are added. That keeps the strings in the same order and still added after the tabs. The infuser GUI gets the same inlining, along with tidying of its button setup.

The flame gauge draws only when maxFuel > 0 and fuel > 0. Its height is (int)(14 * fuel / maxFuel), and it is currently clamped to 14. The clamp matters only when fuel exceeds maxFuel. I believe the furnace logic keeps fuel at or below maxFuel, but I still need to check that. If it can exceed, the sprite would draw outside its region. A test should confirm that the info strings appear unchanged and in order, and that the flame height runs from 0 to 14 as fuel rises to maxFuel.